The AppLovin MAX rewarded video adapter keeps its constructor Context in a field called appContext. The name suggests an application Context, but the adapter only works when it is handed an Activity. It casts the field to Activity for helper init and for fetching the rewarded ad, and loadAd fails with INVALID_REQUEST for anything else. That misleads anyone reading or changing the adapter. The field should be renamed to say what it really holds, with no change in behaviour. The interstitial adapter should get the same rename so the two stay consistent.

Right now AppLovinMaxRewardedVideo stores the Context passed to its constructor in a private field named appContext. Every use of that field expects an Activity:
- The constructor runs AppLovinMaxHelper.init only when the field is an Activity.
- loadAd first checks hasAppLovinKeyMetaData, then rejects a non-Activity with INVALID_REQUEST and the message "Context must be Activity".
- loadMaxAd passes it to setGdprConsent and casts it to Activity for MaxRewardedAd.getInstance.
- The show path passes it to setMuted.

The field comment already says it is the constructor Context cast to Activity, and the name contradicts that. Someone could easily "fix" a caller by passing getApplicationContext() because the field name invites it, and the ad would then never load.

The plan is to rename the field to context, matching the constructor parameter. Inside the constructor, this.context = context assigns the field from the parameter. The later instanceof check and the init cast in the constructor then read the parameter, which holds the same reference, so nothing changes. I considered a name like activityContext, or typing the field as Activity. Retyping would move the Activity check into the constructor and change when the INVALID_REQUEST failure is reported, so that is out of scope. A plain rename keeps things as they are, including the key check coming before the Activity check.

AppLovinMaxInterstitial has the same appContext field with the same uses in its constructor, loadAd, loadMaxAd and the mute call, so it gets the same rename to keep the two adapters parallel. I'm also cleaning up similar naming in a few places in the same pass:
- the tmpLineItem locals in the TradPlus and AppLovin helpers become lineItem;
- the local names in EnvironmentChecker get clearer names, and a duplicated assignment there goes;
- a raw AdBase local in WaterfallMediator becomes T so its casts go away.

None of these should alter behaviour. I still need to grep for any remaining appContext references in these classes, such as in show or destroy paths not touched here.

Tests should pin down that behaviour is unchanged:
- With an Activity and the key present, the rewarded ad is requested.
- With a non-Activity Context, loadAd reports INVALID_REQUEST with "Context must be Activity".
- When the key is missing, the key error is reported even if the Context is also not an Activity.